The orders list screen is fragile. When an order's time cannot be parsed, the yesterday, today and tomorrow tabs should still list every order and sort that one as equal to the others, not fail or drop it. After the screen is recreated, for example on rotation, the yesterday tab should still show its orders. Separately, the Robolectric tests need the app's own Apache HTTP client, not the older copies Robolectric bundles, so that the HTTPS calls behave in tests as they do in the app.

The orders screen has three day tabs, each a fragment with two lists of rows. I want to cover two situations the tests do not touch today. The first is a response, selected with HomeScreen.orderid set to "8", where one order's time does not parse. The sort probably compares parsed times, so a bad value could make the comparator throw or break its contract. Such an order should count as equal to the others on every day and still be listed. The second is recreation: after the activity is rebuilt, the fragments probably come back without their data, because nothing refetches or restores it.

The sorting and recreate fixes belong in the fragments and adapters, which I still need to check. In this test class I pin down the outcomes. For each tab index i, I select the tab and check that the first list contains the full row for order 30(i+1)1, Ravi Kumar, with address, phone and landmark. The first list has three rows on today and two on the other days, and the second list has two rows on every day. For recreation, I build the screen, touch the second yesterday list, call recreate on the ActivityController, and check that the yesterday lists start with orders 1006 and 1005.

I also move these tests off the plain Robolectric runner. android-all carries older org.apache.http classes, including its SSL socket factory, and these shadow the client jar's classes, which can break the app's HTTPS calls under test. A small subclass that stops Robolectric from acquiring the org.apache.http package fixes this in one place. Every Robolectric test class in the app's tests should use that subclass, including the login, review and launcher classes.